The parlay place-bet screen no longer builds against the rest of the app. Response parsing elsewhere now uses the standard org.json classes. The parlay card model, the title styler singleton, the request helper and the settings helper have all been given clearer names. This screen still refers to the old, unclear JSON types and methods and to the old card field names. It should compile again and keep behaving exactly as before: the same max-win refusal, the same request parameters, the same success and error dialogs, and the same back navigation after a confirmed placement.

Right now PlaceBetFragment parses server replies with org.a.a.d. It calls l() to get a nested object, b(name, default) for an int, a(name) to test for a key, a(name, fallback) and g(name) for strings, and it catches org.a.a.c. The names are unclear, but the call sites show what each one does. The same file reads card.maxWin, card.cardId, card.exclusions and card.oddsList. It sends the request through RequestTask.create(apiClient.process(...)).execute(), leaves the screen with fm.a(0, 1), and calls SettingsScreenItems.resetSettings() after odds changes. Neighbouring code such as RulesFragment now fills the card from the "defs" JSON into card.maxPayout through JSONObject, and it uses TitleLayoutStyler.INSTANCE. So this fragment is simply out of step with the renamed pieces it depends on.

I'm doing this as a pure rename, not a rework of the parsing. Each old call maps directly onto an org.json call. l() becomes optJSONObject, b(…, -1) becomes optInt(…, -1), a(key) becomes has, g becomes optString, and a(key, fallback) becomes optString(key, fallback). The org.json opt variants return null or the default instead of throwing. That matches how the existing code already null-checks responseBody and the selmenix/data chain. A stricter rewrite using the get* methods would change which replies fall into the catch block, and I don't want the error dialogs to shift.

The edge cases I care about are the ones the comments already promise. A missing Status must still read as -1 and go through onError. Status 0 alone must not count as success unless the response body carries ETSN. Unparseable text must still reach onError through the JSONException catch, because the JSONObject constructor is the only call that throws JSONException there. In the ErrorCode branch, a negative Status still shows no dialog. When ErrorMessage is absent, optString gives an empty string. extractErrorMessage must still return the parsing-error string when selmenix/data is missing. It must return the raw message unchanged when the text is not JSON, which the broad catch of Exception keeps. It must prefer "@message" over "message".

The card rename touches several places. The max-win guard in onPlaceBetClicked and its dialog text now use maxPayout. The collect label in the control holder also uses maxPayout, and the constructor comment says the adapter needs the card because it reads this field. The card_id_header parameter uses card.id. The mandatory-game checks in updatePlaceButton and joinSelectionIds use mandatoryGames, and the odds lookup by selection count uses card.odds. The amount and selections parameters stay the same. The header skin switches to INSTANCE. The request call moves to ApiRequestFactory.create(apiClient.buildUrl(...), listener).start(). The three resetSettings() calls become enableParlayUpdate(). I still need to check that the settings helper's renamed method does the same work, because the comment next to it relies on it refreshing state before updatePlaceButton(). For navigation, fm.a(0, 1) becomes popBackStack(0, 1) with the same arguments.

Other files need the same treatment, and those are in progress. They include the sportsbook request handler, LoginApi's interceptor type, RulesFragment and whatever else still imports the old JSON package. Those files have to land together, or nothing builds.

A test should check the parsing paths through the listener with fixed strings. Status 0 with an ETSN body should give the success path. Status 0 without ETSN, a missing Status, and malformed JSON should each reach onError. An ErrorCode reply with Status 0 should show its ErrorMessage. extractErrorMessage should be covered for "@message", the "message" fallback, a missing data object, and non-JSON input. On the model side, a collect amount above maxPayout should be refused. The request parameters should carry card.id as card_id_header.